Several UI helpers expect a binding type, `TemplateBinding`, under package names that don't agree with each other. None of them is the real generated view binding for the detail screen, which is `com.video.face.databinding.ActivityDetailBinding`. The result is that these helpers won't compile against the real layout. They should all take the real binding so the template screen builds and works.

`TemplateSyncStarter` takes a `Flow<List<Template>>`, a `LifecycleOwner`, a `TemplateActivity` and a binding typed as `ed.TemplateBinding`. Its sibling helpers import `TemplateBinding` from `ed`, `databinding`, `app.databinding` or `com.video.face.databinding`. The inflater's own method signature string says `inflate` returns `com/video/face/databinding/ActivityDetailBinding`, so that is the class the layout actually produces. No `TemplateBinding` matches it. The fix is to point the import and the `binding` constructor parameter at `ActivityDetailBinding`. I could add a typealias named `TemplateBinding` instead, but that would keep the wrong name alive across the packages. Changing the type directly is clearer.

Every class that shares the binding has to move together: `FlowCollectLauncher`, `TemplatePageSync`, `TemplateSyncLauncher`, both flow collectors, `RepeatOnStartedCollector`, `LoadImageSuspendLambda` and `DetailBindingInflater`. Otherwise passing the binding between them fails to type-check. Other callers probably need a look too. A test should build the template screen and check that the inflated binding reaches `TemplateSyncStarter.start()` without a cast error.